On the attachment options sheet (the one opened from the chat composer's attachment picker, for example for video), the close control does not close the sheet reliably. Tapping it should simply dismiss the sheet and return to the chat, so the user can leave without choosing an option.

In ClickRouter's onClick, kind 16 has no branch in the when. The comment says any unlisted kind falls through to the final branch, which treats the target as a PhoneNumberDetailsFragment. An AttachmentOptionsDialog target is not one, so this path is wrong. Kind 16 is also handled in another click router, pendingClick, which calls an unclearly named d1() on the dialog. I want one clear owner for this click. I am adding a 16 branch here that casts the target to AttachmentOptionsDialog and calls dismiss(), and removing the 16 branch and its now-unused import from pendingClick so both places do not compete.

A plain dismiss() is enough because closing the sheet needs no navigation and no view-model call. I still need to check that nothing else depended on d1() doing more than closing the sheet. A test should open the sheet, tap its close control and confirm the dialog is gone without a crash. The video-recording flow through the sheet should also keep working, including the camera permission callback that leaves the sheet open if the permission is refused.